The property-writing step in LiabilityAdapter's toJson does not build: it tries to call Optional as though it made an adapter. UpdateLiabilityMutation needs to serialize again so an optional, nullable address is sent correctly and the project compiles.

In toJson, once value.property is known to be Optional.Present, the code writes the "property" name and then calls Optional(nullable(obj(AddressInputAdapter2))). Optional is the value wrapper type, not an adapter factory, so that call doesn't yield an Adapter<Optional<...>> and the file fails to compile. What I need is the adapter-level counterpart. Other adapters use NullableXAdapter.present(), but this file already imports nullable and obj as free functions from A3.d_2, so importing optional from that same package and wrapping the chain with it is the most consistent fix. It probably unwraps the Present value before the nullable object adapter runs.

The surrounding guard stays as it is, so Absent still omits the key entirely, and Present(null) should write an explicit JSON null. A test should pin down all three cases: Absent gives no "property" key, Present(null) gives "property": null, and Present(address) gives a nested object.